The adapters load remote and placeholder images through an in-house ImageLoader. It is imported from two different packages, imageloader and imaging, and uses its own names such as fallbackImage and ImageCallback. We want every adapter, starting with the award list and its certificate dialog, to load images through Picasso instead. That way the app depends on one standard, maintained image library.

In the award adapter, ImageLoader.with(context).load(getCertURL()).into(...) runs twice. Once it fills the row thumbnail, holder.certImage. Once it fills the full-screen dialog's myImage when a row is tapped, so the same URL is fetched twice. Picasso keeps the with/load/into chain, so here the import swap and renaming the entry point is enough. No error image is set in either call, so no fallbackImage call needs translating. The repeated load stays as it is; Picasso's cache probably serves the second request.

Some of the other adapters need a little more than a rename. fallbackImage becomes error, ImageCallback becomes Picasso's Callback, and fit/centerInside/centerCrop keep their names. Some adapters also import listeners from a moved app.listeners package, so those imports need fixing too. The Picasso dependency has to be declared in the build. The in-house packages can probably go once nothing references them, but that still needs a look. A check should confirm both the thumbnail and the dialog image still appear for a valid certURL.